Calling the third-party login list setters (reset, set, add) before the SDK has its app info crashes with a null pointer instead of quietly doing nothing, as the other settings do. Init also leaves its background worker thread running after the delayed setup is done. It probably never registers the caller's init-finished callback either. Setup calls made early or late should be harmless, and init should report completion.

In resetDefaultThirdLoginList, setDefaultThirdLoginList and addDefaultThirdLogin, the update to appInfo sits behind an appInfo != null check. The follow-up SdkUtil.filterVtcLogin(context, appInfo.getDefaultThirdLoginList()) runs after that guard, so it dereferences appInfo even when it is null. The fix is to move the filter call inside the same guard. Filtering only makes sense right after the list has changed, and with no app info there is no list to filter. I prefer this to adding a separate null check, because the filter should only run on the branch where the list was touched. A test should call each of the three methods with no app info and expect no exception. It should also check that, with app info present, VTC entries are still filtered out of the resulting list.

In the init path, work is posted to a handler with a 500 delay, and AnalyticsHelper.init runs in a nested runnable. The handlerThread is never stopped. I quit it at the end of the delayed runnable, once its work has been handed off. quit() drops messages still queued on that thread, so I still need to check which looper the nested post targets. I also register the callback with setInitFinishListener(callback) after scheduling, so that finishing init can notify the caller. Elsewhere, setLogPath and getApiHost are being corrected to write and read the API host.